The binder interfaces for our cache providers carry names with a "2" suffix, such as SpotifyWebConnectProvider2, SlackProvider2 and WeMoProvider2. These read like leftover duplicates and sit awkwardly next to the plain provider types that share the base name. They should follow the usual I-prefix convention for AIDL interfaces (ISpotifyWebConnectProvider and so on). That way the remote interface is clearly different from the local provider, and the naming matches the existing ISlackGetChannelsCallback.

Right now the Spotify Web Connect parceler imports SpotifyWebConnectProvider2. In parcelRemote it writes an anonymous SpotifyWebConnectProvider2.SpotifyWebConnectProviderStub as a strong interface. In the unparcel path it gets a SpotifyWebConnectProvider2 back through SpotifyWebConnectProviderStub.asInterface on the read binder. Nothing about the behaviour is wrong. The problem is the name: "2" looks like a second version of SpotifyWebConnectProvider, which is the local type this file also uses for RemoteProvider. The I prefix makes it plain which one is the binder interface.

I rename the interface type to ISpotifyWebConnectProvider. The nested stub keeps its name, SpotifyWebConnectProviderStub, so only the outer qualifier changes. I could also rename the stub to plain Stub, as the Slack, WeMo, Timely and Telldus interfaces use. But that would widen the change and touch the interface definition's inner naming, so I leave it alone. Lifx likewise keeps LifxProviderStub. Local variable names such as remoteProvider stay as they are. In WeMo, the variable weMoProvider2 keeps its old name even though its type changes. That is cosmetic, and I don't touch it here.

The interface definitions themselves have to be renamed as well, and every parceler that refers to them. That covers Slack, WeMo, Timely, Telldus, Lifx and probably others. It is worth a search for any remaining "Provider2" references, including descriptor strings. The wire format and the method signatures are unchanged. A build should confirm everything compiles. An existing round-trip test, one that parcels a remote provider and unparcels it, should still pass both in-process and across processes.